The media uploader and many presenters route their threading through the app's own wrappers, IoSchedulerProvider and MainSchedulerProvider, instead of the standard RxJava and RxAndroid schedulers. Threading should go directly through the standard library schedulers, so this indirection goes away and the codebase stays consistent and easier to follow.

Right now MediaUploader compresses an image with compressToFileAsFlowable. It subscribes on IoSchedulerProvider.io() so compression runs in the background, and it observes on MainSchedulerProvider.mainThread() so the Consumer<File> callback runs on the main thread. The presenters (PhotoDeletePresenter, InteractPresenter, SingerPresenter, FriendListPresenter and others) use the same pair of calls around their dataManager requests. These wrappers probably just hand back the RxJava schedulers, and they add a layer that isn't needed. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. The imports change, but the threading stays the same: background work, then a main-thread callback.

I'm changing every call site in one pass rather than keeping the wrappers for some of them. Leaving a mix would defeat the point. If the wrappers were used as a swap point for test schedulers, that hook goes away, so I still need to check that no tests rely on overriding them. After the change I'll search the project for any remaining references to app.rx.IoSchedulerProvider and MainSchedulerProvider. If none are left, the wrapper classes can probably be deleted. A test should confirm that the compression callback still arrives on the main thread.